The game actions still take the old empire.Empire type, but empires are now modelled as app.model3.Unit. Because the types no longer line up, LoyaltyShift and its sibling actions fail to compile. They should accept and work with the current empire type so the action package builds again.

LoyaltyShift.tryCreate takes a Game and an empire.Empire. It reads game.world.settings and rolls game.random.nextInt(10000) against loyaltyShiftChance. The same Empire type is used in HoldFestival, GrowCities, SelectResearch, RenameEmpire and Revolt. The empire concept has moved to app.model3.Unit, probably the value now returned by game.getEmpire. So every signature and local still written against Empire has to follow.

In LoyaltyShift I swap the import for app.model3.Unit and change the tryCreate parameter type. I keep the parameter name empire so the body reads the same, and I update the class comment. Files that already import another Unit, such as HoldFestival, GrowCities and Revolt, need the fully qualified app.model3.Unit to avoid a name clash. LoyaltyShift needs a check for any other Unit import before I use the short name. The logic does not change, so a test should pin down the same roll behaviour: with a seeded random, a shift is produced only when the roll is below loyaltyShiftChance, and null is returned otherwise.